ScheduleViewModel drives the schedule and booking flow through reactive calls whose names are opaque: single-letter methods like O, J, K, u, v, q and T, on types such as e_2 and k.c.x.j.a. Nobody can tell at a glance which thread work runs on, where a list is filtered, or where a subscription starts. The same problem runs through other view models, repositories and activities. I want this class to read as ordinary RxJava 3 code, doing exactly what it does now. Loading schedules, filtering members, booking, and posting results or errors should all behave the same. The goal is that the code can be reviewed and maintained.

The class now wires four repository streams: schedule result, schedule error, booking result and booking error. Each one goes through O(k.c.x.j.a.a()) and then J { ... }. loadMember wraps a database query in e_2.u { ... }. It narrows the members with e_2.v(members).q(DoctorMemberFilter).T().a() and subscribes the same way. The schedule handler builds a `single` that reads the chat id, sets chatJid as a side effect, and filters `it.data` through AvailableScheduleFilter. It then subscribes with K, passing a success lambda and, by the look of it, an error lambda. The logic is fine. The problem is that the vocabulary is unreadable.

The sibling classes being converted at the same time give me the mapping. e_2.u is fromCallable and e_2.v is fromIterable. y is map, q is filter, and T().a() is toList().blockingGet(). O is subscribeOn, and J and K are the one- and two-argument subscribe. Scheduler accessor a.b() maps to Schedulers.io(), so a.a() here is probably the computation scheduler. I keep Schedulers.computation() so the threading stays as it is and I don't switch everything to io. Flowable matches what the other files use. Single or Observable might fit the one-shot callables better, but changing the stream type would make a pure rename into a behavioural change, and the sibling files would become inconsistent.

Threading should stay the same. Every LiveData update visible in the callbacks already uses postValue rather than setValue, so running on a computation thread is still correct. The blockingGet calls run inside the fromCallable body on the background scheduler, not on the main thread. The chatJid side effect still happens before scheduleTimes is posted, and the comment about booking depending on it still holds. There is one edge case. The loadMember callable returns null when no members exist. RxJava 3 treats a null from fromCallable as an error, and that subscribe has no error handler, so the else branch may never reach the subscriber. Also, if `it.data` is null, fromIterable fails and the two-argument subscribe's error path handles it. Both need a closer look afterwards. The rename shouldn't quietly change them.

Other code has to move with this. DoctorMemberFilter and AvailableScheduleFilter are passed to filter, so they probably need to implement RxJava 3's Predicate instead of whatever opaque interface they implement today. I still need to check those. The repository that returns scheduleResult and the related streams must hand back RxJava 3 types, or subscribeOn and subscribe won't resolve. The imports switch from the e_2 alias to io.reactivex.rxjava3 core and schedulers.

A test should install trampoline schedulers through RxJavaPlugins and check the outcomes. A 200 schedule response posts only the entries AvailableScheduleFilter accepts. A schedule error posts null to scheduleTimes. A booking result posts true to bookingSuccess. loadMember sets member to the first member DoctorMemberFilter accepts and leaves member alone when none match.